The gift request "choose gift" screen no longer compiles against the current adapter and gift-request contract APIs. The car care packages observer assumes a non-null value. The step navigation calls use named arguments that the contract's setPage does not accept. The screen needs to build again and keep moving to page 3 after a gift is chosen, and back to page 1 from "previous step".

In GiftRequestChooseGiftFragment, the mCarCarePackages observer reads it.data directly, but the emitted value is probably nullable now, so the read has to become it?.data. That also means mCarCarePackagesAdapter.setData must accept a null list, which I should confirm. The two navigation calls go through mGiftRequestContract?.setPage with named flags called forward and backward. The contract's parameters are probably isGiftProcessDone and isFromStep3, so I rename the arguments to match rather than adding overloads or renaming the interface. That keeps this fragment consistent with the other fragments, which are likewise being moved to the adapters' current parameter and property names.

The behaviour stays as it is. Both calls remain inside mParamsFromPreviousSteps?.let, so if setDataFromPreviousSteps was never called, nothing navigates. Page 3 is still reached from the stepThreeData observer, and page 1 from btnPreviousStep. I still need to check what the contract does with isFromStep3 when called from this step. A test should confirm three things: a null package emission doesn't crash, the page-3 move happens only when params exist, and the previous-step button sends page 1 with the same params.